The text box annotation code decides which fonts the reader created, and therefore which ones it may clear, count, save or reset, by comparing `BaseFont.getSource()` against the bare number 2. The meaning of that value is only explained in one comment, and the same literal is repeated in several methods. Readers cannot tell what 2 stands for, and a change to the font source values would silently break these checks. The checks should use the named font-source value that `BaseFont` already provides, with no change in behaviour.

Five places in this class filter the renderer's fonts with `font.getSource() == 2`. The first is the loop that clears the dirty flag when `b` is false. The second counts references of dirty reader fonts. The third collects their `PDFRef`s. The fourth resets reader fonts by clearing refs and marking them dirty. The fifth reassigns refs from an array by index. In each of them, 2 means "font created by the reader". That meaning is written down only in the comment above the first loop, so the other four depend on a magic number that the reader has to know already.

I'll replace every occurrence with `BaseFont.SOURCE_USER`, which I expect to be the named constant for source 2. Before relying on that, I still need to confirm in `BaseFont` that it really holds 2. If it held anything else, the count, the collected refs and the reassignment by index would stop matching the set of fonts they are meant to cover. All five sites must change together. The count and collect loops feed the indexed reassignment loop, so their filters have to stay identical, and a partial change would risk the index getting out of step with the array. With the constant in place, the comment no longer needs the "(source 2)" remark, and I'll shorten it to one line.

I'm not adding any new helper such as an `isReaderFont` method. Using the existing constant keeps the change small and leaves the conditions readable as they are. No behaviour should change. A test should check that a font whose source is `SOURCE_USER` and is dirty is counted and saved, that fonts from other sources are ignored, and that the refs collected and then reassigned round-trip in the same order.